Reminder actions tapped from a notification and queued for later ("mark complete" while offline or not yet synced) live in their own queue type, separate from the pending-action model the plans feature already uses. Its field names do not say what they hold; the user id, for one, sits in a field called "action". The notification receiver and the replay logic also key duplicates on different fields. I want a single pending-action model shared by receiver, queue and replay, with one id used for duplicate detection and merging. The user check and repository calls should go through the offline session.

Right now the pending store works on a local ReminderAction type. The replay run checks that the signed-in user, via `apiClient.decodeCurrentToken()`, matches the caller. It drops entries whose `timestamp` is at least 172_800_000 ms old and keeps entries whose `action` field (which actually holds the user id) belongs to someone else. For the rest it finds the plan by `planId` and `creatorId`, treating a plan with no creator as the current user's. It then either cancels the notification, because the `day` is already completed, or sends a "complete" request with `entryId` as the request id. The receiver builds the same type from userId, planId, creatorId, notificationKey, scheduledTime and notificationTag, but it dedupes on `notificationKey`. The store snapshots and merges on `entryId`. Two names for what should be one key is confusing, and it is easy for them to drift apart.

The plans feature already has PendingReminderNotificationAction, with userID, planID, creatorID, requestID, scheduledTime, notificationTag and createdAt. Its names say what each field holds. The cleanest fix is to drop the local type and use that model everywhere. To do that I give it a convenience constructor that takes the six values the receiver has and stamps `createdAt` with the current time. I also give it a static `serializer()` so the store can keep using `ListSerializer(...)` for the SharedPreferences JSON. I could rename the fields on the old type instead, but that keeps two models for one concept.

In the store I map the fields one to one. The age check moves to `createdAt` and the owner check to `userID`. Plan matching moves to `planID` and `creatorID` against the plan's `creatorID`. The completed-day check and the fallback occurrence move to `scheduledTime`. The request id, the before-run snapshot, the newly-pending filter and the final `distinctBy` all move to `requestID`. The receiver also switches its duplicate check to `requestID`, so both sides agree on one key. The 48-hour bound, the other-user retention, and the "retained wins over newer" merge rule all stay as they are. The plan-side renames come along too: the plan's `creatorID` in the cache swap and `ReminderPlan.currentCompletionHint` in place of `completionStatusText`. The token check and the repository's `apiClient` argument now come from `component.offlineSession`, which should decode the token the same way.

One edge case is persisted data. The preferences file and the "pending" key stay the same, but the serialized field names probably change. An old queue then fails to decode, reads as empty through the existing `runCatching`, and is overwritten on the next save. So actions queued just before an update are likely lost. I need to decide whether that is acceptable or whether the model needs serial names that match the old JSON. That needs a look at how the model is annotated.

Other callers of `loadPending`, `savePending` or the old type's fields have to be found and moved over. The import of ReminderAction in the receiver also goes away. `hasPendingAction` uses `userID` and `createdAt` with the same strict less-than 48-hour window.

Tests should pin down several things. An action queued by the receiver round-trips through save and load with every field intact, and `createdAt` is set at construction. Entries at or past 172_800_000 ms are dropped. Other users' entries survive a run untouched. A second tap with the same request id does not add a duplicate. An action queued during a run is kept in the final list, and a retained entry wins over a newly queued one with the same `requestID`.